The IDE and lint report a cluster of avoidable warnings in ContentActivity and the ad helper classes. There are explicit type arguments where the diamond operator would do, and a redundant toString() on a value that is already a String. There are DffUtil locals that are assigned and never read, redundant casts, a ternary that just returns a boolean, and a local that exists only to be returned. The noise hides real warnings and confuses readers about whether the unused objects matter. The code should read cleanly and raise none of these warnings, with behaviour exactly unchanged.

In ContentActivity, the dialog that lists dffList builds an ArrayAdapter<String> and spells out the type argument again on the right-hand side. The item click handler then calls adapter.getItem(i).toString(), but getItem already returns String for this adapter, so the call does nothing except add a needless dereference. I can use the diamond and take getItem(i) directly. The selected text stays the same.

The dffFileHandler branches create DffUtil and assign it to dffUtil or dffUtil1, and neither local is ever read. The existing comment already admits that only the constructor call matters. I will keep the construction as a bare statement and not delete it, because the constructor is what does the writing. Removing the calls would break extraction, not tidy it. I will reword the comment so it says plainly that the constructor does the work, and keep the note that an exception is logged so the second entry and the cleanup still run. The surrounding try/catch and the Log.d calls stay as they are, so nothing changes in error handling or ordering.

The same kind of cleanup is due in the ad classes. YandexInterstitial.isAvailable can return the comparison directly. AdMobRewardVideo can return the anonymous callback without a temporary. In ViewDataProvider, the cast to ImageView in Glide's into() is redundant, probably because zoomageView is already declared as an ImageView subtype. In YandexNative, the casts before each NativeAdViewBinder setter can go because findViewById's generic return type infers the parameter type. That makes the TextView, ImageView and MediaView imports unused. I will keep the MyRatingView cast on the rating view, since the setter probably takes an interface that inference alone would not satisfy. The comment there needs rewording because nothing but the rating view is being cast any more.

Since this is meant to change no behaviour, the checks are that everything compiles and that the flagged warnings go away. A test worth keeping would run dffFileHandler on a sample archive and confirm the output files are still written, which proves the bare constructor calls still run. A manual check that tapping a dialog entry still fills mSearchTextView, and that the native ad still binds, should also pass unchanged.